Bullet entities lose state from their parent class when a world is saved and reloaded. Only the bullet's own fields (lifetime, speed and the like) are written and read back. Whatever the superclass normally persists is dropped. Saving should round-trip the inherited data too, so reloaded bullets behave consistently.

Right now readAdditionalSaveData and addAdditionalSaveData override the parent methods and only handle MaxLifetime, CurrentLifetime and BulletSpeed. They never delegate upward, so anything the superclass stores in the same CompoundTag is never written and never restored. What that is depends on the actual parent class and still needs a look. For a projectile base it probably includes owner and similar fields. The cause is the missing delegation. The smallest correct fix is to call super first in both methods and then add or read the bullet's own keys. Copying the parent's keys by hand would duplicate logic and drift over time.

I should check that none of the bullet's key names collide with keys the parent writes. The comment about a missing MaxLifetime reading as 0 still holds, and I'm leaving the unsaved fields alone. A test should save a bullet to a tag, load it into a fresh entity, and assert that both the inherited fields and the bullet's own fields survive.